The EPG screen in the TV app has fallen out of step with the code it depends on, so this part of the app no longer builds. It reads the currently playing channel card in a way the live TV player singleton no longer offers. It reports the page-view analytics event with argument names the event does not accept. It also reaches the host activity through an accessor that should no longer be used. The screen should build again, keep its focus-restore and auto-fullscreen behaviour, and report its page view with the same screen name and collection id fields as the other TV pages.

EpgFragment leans on three outside things. It reads the playing channel card from `LiveTvPagePlayerInstance.liveTvCardData` in two places. One is the full-screen result handler, where it sets `forceProgramGuideFocus` and stores the card before scheduling fullscreen again. The other is `onResume`, which puts grid selection back on the playing channel. It sends a `PageEvent` with `pageName` and `assetId`. It also gets the host through `lifecycleActivity` in four places: to check `isMainMenuExpanded()` before moving focus to the grid, to hide the progress bar in `bindLiveTvReel`, to gate `postDelayStartLiveTvInFullScreen`, and to call `closeExitAppDialog()` one second after launch.

None of these match what the rest of the code now expects. The player singleton is read through `getLiveTvCardData()`. The page event takes `screenName` and `collectionId`, the same names I am moving LiveTvEPGFragment and OnDemandPageFragment to, and CollectionWidgetPageFragment also passes `collectionId`. The host activity should come from the standard Fragment `activity`, which ReelsFragment, MyAccountPageFragment and LiveTvEPGFragment are switching to as well. So this is one alignment pass across the TV fragments, not a fix to one screen.

For the activity I keep the nullable `activity` and do not use `requireActivity()`. Every call site already guards with a safe call or `as?`. The exit-dialog runnable is posted to the main looper and can fire after the fragment is detached, and there a throwing accessor would crash where today the call quietly does nothing. For the card data I call the getter the singleton offers. Adding a property back just to keep the old spelling would only add a second way to read the same state. For the analytics event I keep the values "ReelCollection" and "livetv-collection-id" and only rename the arguments, so the data reported stays the same and only the field names line up with the other pages.

Edge cases all stay null-tolerant. If `getLiveTvCardData()` returns null, the `onResume` block is skipped as before. If the activity is gone, or is not a TvMainActivity, focus is not requested and no fullscreen timer is queued. Elsewhere in the same sweep I need to check the `preparePlayerForPlayback` call for its renamed arguments. I also need to check the repository callbacks, which now carry nullable results, and the failure observer in LiveTvEPGFragment, which now takes a non-null Throwable. Other callers of the old `PageEvent` argument names probably exist and still need a look.

A test should pin down that the EPG page event reaches analytics with `screenName` "ReelCollection" and `collectionId` "livetv-collection-id". It should check that coming back from fullscreen with RESULT_OK puts grid focus on the channel from `getLiveTvCardData()`, and that a plain resume keeps the user's place. It should also check that no fullscreen runnable is scheduled while the main menu is expanded, and that nothing throws when the delayed exit-dialog close runs after detach.